On the join requests screen, a company manager can see pending requests from employees. Tapping accept or reject does nothing. The manager needs those taps to approve or reject the request on the server and then see the updated list.

Right now JoinRequestsViewModel only calls fetchRequests() from init, and the fragment's onAcceptRequest and onRejectRequest handlers are empty. The controller probably doesn't wire the row listeners to those handlers either. Nothing in the repo or remote data source can send an answer. So I need a post(userId, approve) path through IJoinRequestsRepo, JoinRequestsRepo and the remote data source. Rejection reuses ApproveTaskRequest and sets its RequestTaskState to "Rejected".

In the view model, answerRequest takes the JoiningEmployee and a Boolean and launches in viewModelScope. It passes request.userId.id to repo.post and folds the result. A failure sets JoinRequestsState.Error with an empty message. Success refetches, so the answered request drops off the list and I don't have to patch local state by hand. The Long returned by post is ignored. A test should check that Right triggers a refetch, that Left produces the Error state, and that the approve flag reaches the repo unchanged.